In StockPerformanceView, two field names say nothing about what the fields hold. `header` holds a CardPagerView, and `securityView` holds an InvestNowButton. The stock header and portfolio performance views have the same problem, with fields that don't match their types. Anyone reading the stock performance code has to look up each declaration to tell what is a pager, what is a button and what is the real header layout. The field names should describe the widgets they hold. Behaviour must stay exactly the same.

StockPerformanceView keeps a public CardPagerView named `header` and a private InvestNowButton named `securityView`. The class also has headerThree, headerFour and headerFive containers, and it builds an ObjectHeader to pass into setSecurityCards. So "header" already means several different things here. "securityView" reads like a panel of security details, but it is the invest-now button, built from a Security that carries the name, ticker and exchange copied out of the SecurityYahoo. I want to rename them `pagerView` and `investButton` so each name says what the field is.

The rename has to reach every use. That means the declarations, the null reset before fetchYahooPrices, the construction inside the success callback, the `headerFive.addView` call, and the `setSecurityCards(objectHeader, getContext(), 1)` call followed by `headerFour.addView`. The comment saying the button stays null until a non-empty history arrives still holds under the new name. The pager field is public, so I still need to search the project for outside references to `header` on StockPerformanceView. Child views such as LineChartStockView receive the parent in their constructors and could probably reach into it, so a stray reference would fail to compile.

I'm making the matching renames in the neighbouring views in the same pass, so one name means one kind of widget everywhere. In PortfolioPerformanceView, `extraView` becomes `investButton` and the local `id_fund` becomes `fundId`. In StockHeaderView, `securityView` becomes `newsView`, the constructor's `security` parameter becomes `ticker`, and `value_tooltip` becomes `tooltipFlag`. Behaviour doesn't change, so the test is a clean build and a check that the stock screen still shows the pager cards and the invest button after prices load.